When an app-install native ad arrives without an icon, showing it crashes. The code reads the icon's drawable without checking, so a null icon throws. An ad that has no icon should still be displayed, with its headline, body and call-to-action. It should not take down the app.

In NativeAdManager, the app-install binding sets the headline, body and call-to-action text. It then calls nativeAd.getIcon().getDrawable() and passes the result straight to the icon ImageView. If the ad network sends an ad with no icon, getIcon() returns null and this throws a NullPointerException. Then setNativeAd and the step that swaps the view into adContainer never run. The same call pattern appears in several activities that bind app-install ads: TextActivity1, ShareActivity, FirstActivity, FramesActivity and MainActivity1. Each needs the same fix.

I'll guard only the icon assignment with a null check on getIcon(). If the icon is null, the ImageView keeps whatever its layout defines. I'm not hiding the icon view or filling in a placeholder, because that would change layouts. I also won't use a try/catch, because it could swallow other errors. This check doesn't cover a non-null icon whose getDrawable() returns null; setImageDrawable(null) would simply clear the view.

For tests, ShareActivityTest should feed a NativeAppInstallAd with a null icon through ShareAppInstallAdListener. The test should check that the popup still opens with a single child in the ad placeholder. It should go back between cases so each run starts clean.